The settings UI components, among them RadioContent, SwitchContent, the TextFieldContent classes, ComposeDispatcher and siteSettingsPermissionRow, take their click, label, toggle and focus callbacks as a project-specific callback type. Callers cannot pass ordinary one-argument Kotlin lambdas directly. These components should accept standard single-argument function types so the UI callbacks are consistent and interoperable.

At the moment RadioContent keeps its onLabel handler as an app.callback.ActionCallback field, and its constructor takes one. The same wrapper type shows up for onToggle, onClick, onFocus, onItemClick and onSelect in the sibling content classes. It also appears in the Kotlin siteSettingsPermissionRow signature. Every caller therefore has to adapt lambdas into that interface. The cleanest fix is to retype these fields and parameters as kotlin.jvm.functions.Function1, which is what a Kotlin one-argument lambda compiles to. Adding adapters at each call site would only spread the wrapper further. In Kotlin the matching type is Function1<Any?, Any?>.

In RadioContent I swap the import and change the onLabel field and constructor parameter type. Field order and the flagsA/flagsB arguments stay as they are. Any place that invokes onLabel through an ActionCallback method probably has to switch to invoke, and that still needs a look. Remaining ActionCallback users elsewhere need checking too. A test should confirm that a plain lambda passed as onLabel is stored and called when a label is produced.